Several screens misbehave in ways the main-screen tests never check. Sharing a routine starts the generic share chooser and then starts the Bluetooth sender again, so two activities open. Options can be saved with a blank time or with a zero-length count, and a blank field breaks the plus buttons. Import has a delete button that needs to remove the received file. Load with no save folder, and Counting with an undated entry, need to keep working. A moved exercise row also needs to switch itself on. I want these behaviours fixed and covered by tests.

Today the share path in MainActivity builds an ACTION_SEND intent for text/plain with the routine file from destinationSF and calls startActivity on it straight away. Only afterwards does it search the resolved activities for the system Bluetooth package and, if it finds one, start the intent a second time aimed at that package. So on a device with Bluetooth the user gets the chooser and the Bluetooth sender. I am changing that code so the intent is aimed at Bluetooth when it resolves, and the plain share is used only as the fallback. In the test I register a ResolveInfo for com.android.bluetooth and its BluetoothOppLauncherActivity with the shadow package manager. Then I click the "legs" row and check that the started intent's component is in that package. A second App.started must return null, which I check with a new assertNull import. The earlier assertions in the same test, with no resolver registered, still expect the plain ACTION_SEND carrying the file Uri.

The options screen is the next gap. After Reset the test already reads opts and expects restTime 195, restTime2 2, restTime3 4 and kop 0. I want three more behaviours. Pressing plus on a cleared field should step from 0 and show "1" rather than failing to parse. Saving with an empty field should be refused with "Write each time in whole numbers". Saving with the count time at 0 should be refused with "The time of one count must be above 0:00". After both refusals the opts file must hold exactly what Reset wrote, so I repeat that assertion last. The message texts are the ones the strings resources should produce. I still need to check that they match word for word.

For Import, the row for a received file has a delete control at child 4. Clicking it has to remove bluetooth/friend.ftef from external storage and drop "friend" from the list. It must not touch the copy already imported into the save folder. So the test keeps its last step: Load still lists "friend" afterwards.

Load and Counting have edge cases that probably threw before. Opening Load before any routine is saved means the save folder may not exist yet, and the screen should show "No saved trainings" rather than fail on a missing listing. I put that at the top of the load test, before anything is written. In Counting, a sizes entry without currentDate should not stop the screen from drawing. To reuse the older dated entry I pull it into a local string. Then I rewrite sizes with an undated weight-only entry in front of it and check that "2026/12/05" is still shown.

For the exercise list, after the up and down buttons reorder rows, a click on a row has to toggle that row, not whichever row used to sit at its position. After moving, I click the Incline bench press row and go Home. The first kept entry should then have n "2" and a "1". The bench entry assertions stay as they are.

Other fixes go in alongside this one: the rename overlay's layout parameters, checking the result of renameTo, and Counting reading the .ftef name in the second folder. The player tests cover session teardown and sound release, and the maps test covers the image fetch not blocking the screen. This file only needs the new imports, ActivityInfo, ResolveInfo and assertNull, and the assertions above.